The product details web screen misbehaves in three ways. When it is opened without any extras, for example through the plain start call that only takes a context, it crashes instead of showing the shop's mobile home page. Every link tapped inside the page that is not a cart link is swallowed, so ordinary navigation such as the order page does nothing. The page and its cookies are also still addressed over plain http, while the shop should be reached over https. The screen should open the mobile home when given no extras, and let ordinary links load in the page. Product and cookie addresses should use https.

In handleMessage the activity reads the "bundle" extra from its intent and calls getString("id") on it straight away. When the screen is started with no extras, getBundleExtra returns null and this throws before any url is built, even though the default branch of the switch already falls back to the mobile home. The fix is to use an empty Bundle when the extra is missing and to give "id" an empty default. I keep the existing flow rather than adding a separate early return. That way the default branch still supplies the url and the WebView setup runs unchanged. A null tag simply passes through to setActivityName as it does today.

The WebViewClient's shouldOverrideUrlLoading handles the cart link by launching the cart activity with goodsId and bundle. It then falls through to "return true" for every url, which tells the WebView the app handled it. Any other link is therefore silently dropped. I add an else branch that returns false so the WebView loads those links itself. The cart branch still returns true. I'm not rewriting the matching logic, because only the fallthrough is wrong.

The template url, the default home url, and the two cookie manager calls (the empty getCookie sync and setCookie for each cookie) all use an http host. I switch all four to https together. The cookie key has to match the scheme the pages are loaded from, or the synced cookies won't apply. The goodsId substitution via replace("1", …) stays as it is.

Tests should check several things. Opening the activity with a bare Intent should load the https mobile home. shouldOverrideUrlLoading should return false for a non-cart page such as an order page. The cart link should still start the cart flow, and a goods id should still produce a url ending in the goods page.